In the modal dialog, tapping OK several times while its zoom-out exit animation is still playing runs the OK handling more than once. A confirmation should act exactly once per showing of the dialog. The button must also work again when the same dialog is shown a second time.

Right now a click on the view with id R.id.ok starts a ZoomOutDown animation lasting 375 ms. The real work, probably the OK callback and the dismiss, only runs in onAnimationEnd. During that window the OK button stays clickable. Each further tap builds and starts another animation, and each of those ends with its own onAnimationEnd, so the OK action fires again. The simplest guard is to disable okButton as soon as the click comes in. I prefer that to a boolean field checked in onClick, because the button's own enabled state already blocks clicks and also gives the user a visual cue.

The dialog instance is reused, and the comment says onStart replays the entry animation on every show(). So the button has to be turned back on there, or a second showing would come up with a dead OK button. The cancel branch I'm leaving as it is here. A test should tap OK twice quickly and check that the action runs once. It should then show the dialog again and check that OK is enabled.